AppLockerActivity's injection step fills fields under names that do not match the fields its base activity keeps. As a result, the lock screen probably does not build, or leaves the base activity's dependencies unset: preferences, billing, connectivity, ads, dispatcher and notification helpers. The sibling screens, such as PrivacyPolicyActivity and PremiumActivity, populate the base activity's own fields. AppLockerActivity should do the same, so the shared base behaviour that relies on those dependencies works on this screen too.

Today, when isInjected is false, the method takes the singletonComponent from the generated ActivityComponentImpl. It then assigns each provider's result to a field like interstitialAdManager, appPreferences, billingManager, appRepository, appConfig, workerFactory, subscriptionManager or toastHelper. It also calls errorLoggerProvider purely for side effects. The sibling activities now write to the base activity's names instead: sharedPreferences, serviceHandler, helper, productsPurchaseHelper, subscriptionHelper, mainCoroutineDispatcher, internetController, nativeAdController, interstitialNewController, mediaPlayerController, googleMobileAdsConsentManager and helper2. So the old names here probably no longer resolve against the base class.

I'll keep each provider and point it at the base field that the siblings use for the same provider. For example, appRepositoryProvider goes to nativeAdController and appConfigProvider goes to googleMobileAdsConsentManager. These pairings look odd, and the reason for the names is unclear. Still, matching the siblings is better than inventing a local mapping that diverges. The side-effect-only call becomes componentRegistryProvider, as in the siblings. The toast helper slot becomes helper2, filled from helperProvider. This screen still uses workerFactoryProvider and notificationHelperProvider, where the siblings use backgroundWorkerFactoryProvider and junkNotificationHelperProvider. Those need a look to confirm the types line up with mediaPlayerController and helper.

A test should inject AppLockerActivity and check that every base field is non-null after the first call. It should also check that a second call does nothing, because isInjected is already true.